In GameOverCanvas2, the game-over screen keeps its picture in a field called levelImage. That name suggests a level intro image and matches neither what the screen shows nor the naming in the other game-over canvases. Renaming it so the field reflects its purpose would keep these screen classes consistent and easier to read.

GameOverCanvas2 keeps its picture in a field named levelImage. showNotify fills it from "/game-Over.jpg" only when the field is null, paint draws it centred on the screen, and hideNotify sets it back to null so the next showing loads it again. The name is probably left over from LevelIntroCanvas, which really does hold a level image. GameOverCanvas and GameOverRetryCanvas already call the same kind of field gameOverImage. I'm renaming it to gameOverImage here so the class says what it holds, and at the same time I'm aligning the other canvases' back-reference from j to midlet, matching the midlet field this class already has.

This is a pure rename. The null check before loading, the centred drawing and the release in hideNotify all keep the same behaviour. The field is private, so only paint, showNotify and hideNotify need touching, and the compiler catches any use I miss. A test would only need to confirm that the screen still shows the image, reloads it after being hidden, and behaves as before.